Two kinds of this coroutine state machine crash when they resume after a suspension. Kind 12 collects a flow through a forwarder, and it fails if the upstream suspends before it finishes. Kind 13 handles a START command, and it fails if the upstream suspends between values. Both should resume normally. Kind 12 should complete with Unit, and kind 13 should deliver every upstream value into the shared sink.

At the top of branch 12 the code reads `this.payloadD as Collector` on every entry, both fresh and resumed. But the branch clears payloadD before it suspends, and the comment next to it says so: only the forwarder stays in payloadC for the resume. So on resume payloadD is probably null, and the cast to a non-null type throws before the `started` check runs. Branch 13 has the same shape. It reads `this.payloadC as StartCommand` on entry, and the comment says the command is no longer needed once collection starts, so payloadC is probably cleared there too.

I'd rather not stop clearing the fields, because clearing them keeps the suspended frame small and is deliberate. I also don't want to move the reads inside the fresh-entry branch, since that would reshape the flow of the state machine. Instead I make both casts nullable, `Collector?` and `StartCommand?`. Then I assert non-null with `!!` only where the value is actually used on the fresh path: when building the `ForwardingCollector` and when reading `command.ordinal`. On that path the value has just been stored, so the assertion holds.

Tests should pin down the cases that resume. For kind 12, use an upstream that delays and emits nothing. It should return Unit, and the downstream should receive nothing. For kind 13 with START, the upstream should delay between 1 and 2, and the sink's replay cache should then hold both values.